The login flow screens (login, confirm code and resent code email), the guides screen and the main onboarding screen cannot be injected through the app's second fragment component. It offers no way to inject any of them. Their activities are now Hilt entry points, so these fragments need to attach and get their view models like other injected screens rather than failing when they are created.

Right now FragmentComponent2 only hands out a new ViewWithFragmentComponentBuilderImpl through viewWithFragmentComponentBuilder, and it has no per-fragment injection methods. When ConfirmCodeFragment, LoginFragment, ResentCodeEmailFragment, GuidesFragment or OnBoardingMainFragment attach under a Hilt activity such as LoginActivity, their entry-point base probably asks the fragment component to inject that exact type. With no matching method, this fails to compile or fails at runtime. I'll add one typed injection method per fragment and leave each body empty. These fragments probably declare no injected fields, since their view models should come through the DefaultViewModelFactories path the component already relies on. A single method that takes a generic Fragment won't do, because the injector interfaces expect one signature per concrete fragment type. I still need to check that VelnerexApp_HiltComponents.FragmentC lists the matching injector interfaces. If any of these fragments later gains injected fields, its method will have to set them. A test should open each screen in its host activity and confirm it attaches without error. For ConfirmCodeFragment, it should also confirm that viewModel and sharedViewModel resolve.